In the composable that draws the two account badges, the local variables for the two slots are named `account` and `account2`. They first hold the host and Archtics data and are then swapped when the Archtics account exists, so their names stop matching what they hold. This makes the slot priority logic hard to follow and easy to break. The locals should be named after the slot they fill, first or second badge, with no change to what is drawn in any case.

Right now `account` starts as `hostAccountData` and `account2` as `archticsAccountData`. If `account2` is non-null, they are reassigned so the Archtics data goes to the first slot and the host data to the second. After that, `account` feeds the first icon (or `EmptyAccountIcon` when null) and `account2` feeds the second, anchored to the first icon's end. Because of the swap, neither name says what the variable holds: `account2` begins as Archtics data and ends as host data. A reader has to trace the reassignment to know which badge is which. The comment above the swap explains the intended order, but the names work against it.

I'll rename them `firstAccount` and `secondAccount`, so the name states the slot the value fills. I'll keep the `var` declarations and the swap as they are instead of reshaping them into a single `val` if-expression. That keeps the edit a pure rename with no chance of changing behaviour. The null checks before reading `accountTeamName`, `accountIconUrl` and `accountIconRes` still rely on smart casts of local vars. Those keep working, since a rename doesn't change how the variables are captured or assigned. Every reference sits in this one function, so nothing else needs to change.

Behaviour should not change for any of the four combinations. With both present, Archtics is first and host second. With only Archtics, it is first and the second slot is a placeholder. With only host, it is first and the second is a placeholder. With neither, both slots are placeholders. A UI test covering these four inputs should pin down which team name or icon lands in which slot.